In the settings script's `$getStaticMetaClass`, the current object's class is looked up through a needless cast to `Object` in two places. This makes a small method harder to read. It should read plainly while keeping exactly the same metaclass behaviour for the exact class and for subclasses.

`$getStaticMetaClass` compares the runtime class to `settings_6skgz51i6q11c7m5u7e2aq4uz.class`. For a subclass it returns `ScriptBytecodeAdapter.initMetaClass(this)`. For the exact class it lazily fills the cached `$staticClassInfo` from `ClassInfo.getClassInfo` and returns its metaclass. Both places write `((Object) this).getClass()`. In Java, `getClass()` is final on `Object`, so calling it directly on `this` resolves to the same method and gives the same result. The cast adds nothing but noise. I am replacing it with a plain `getClass()` rather than caching the class in a local. A local would only reshape the method, and the second call runs only when the cache is still empty anyway.

The identity check, the lazy caching, and the subclass branch stay exactly as they are. No other code needs to change. A test should check that the exact class gets the metaclass from the cached ClassInfo, and that the same instance is returned on repeated calls. It should also check that a subclass still gets its own metaclass and not the shared one.